The "My" screen does not build. Its presenter refers to the model and view types by packages and method names that do not match what the model class, the view contract and the fragment now use. As a result, the user-info and certification requests never wire up. The presenter needs to line up with the current model and view again so the screen compiles and still loads the profile and certification status.

MyPresenter extends BasePresenter<MyModel, MyView>, but it imports both types from a contract.interfaces package. The fragment now takes MyView from contract, and MyModel is the concrete class in mvp.model that implements MyModel2. The presenter also calls model.getUserInfo and model.getCertification. MyModel exposes neither: its methods are fetchUserInfo and getUserCertification, both returning Flowable. The certification subscriber's onNext calls view.showCertification, while the fragment overrides showUserCertification.

I could rename the model and fragment back to match the presenter. But the fragment, the model and the API interface are already being settled on the new names, and the fragment already calls loadUserInfo and loadCertification on the presenter. So the presenter is the one piece to adapt. Its public method names stay as they are.

I fix the two imports, swap in the model's method names and call showUserCertification. The documented behaviour stays the same: loadUserInfo ignores failures so the previous info stays on screen, and certification results go to the view. I still need to check that the user-info subscriber calls the view method the fragment now overrides (showUserInfo). I also need to check whether hideLoading, which the fragment now implements, is declared on MyView.

A test should pin down three things. loadCertification passes the emitted bean to showUserCertification. loadUserInfo asks the model with the given identifier. An error from fetchUserInfo leaves the view untouched.